The item binding classes and the observable item models notify property changes and dispatch variables using hard-coded integer ids such as 2, 15, 12, 14, 6, 10, 11 and 0. These numbers only work while they happen to line up with the generated binding resource ids. Whenever a bindable property is added, removed or renamed, the ids can shift, and the views quietly stop updating. Comments ask people to keep the numbers in step by hand across several classes. The binding code and the models should refer to properties by name so the ids stay correct without anyone tracking them.

ClassItemBindingImpl currently routes setVariable by comparing variableId against the literals 2, 15 and 12 for item, status and clickListener. Its setters call notifyPropertyChanged with those same numbers. onChangeItem matches fieldId against 0 for the whole item, 11 for loadingFollowing, 6 for isFollowed, 10 for loadingFavorite and 14 for isFavorite, and sets dirty bits from 0x1 through 0x40. The model setters, such as ClassItem.setIsFavorite and ExhibitorItem.setIsFollowed, fire the same raw numbers. Everything holds together only because the numbers happen to equal the generated BR constants. If a @Bindable property is added anywhere in the module, the BR ordering changes, and the stale literals either match the wrong field or nothing at all. An unknown id just returns false, so the failure is silent.

The fix is to import com.calralix.aznational.BR and replace each literal with its named constant: BR._all, BR.item, BR.status, BR.clickListener, BR.loadingFavorite, BR.loadingFollowing, BR.isFollowed and BR.isFavorite. I could have kept the literals and pulled them into a local constants class, but that just moves the hand-kept table somewhere else, and it would still drift from the generated one. Using BR directly means the compiler resolves the right value every time the project builds. The dirty-flag bit values and the order of the branches stay exactly as they are. Only the ids being compared or notified change.

This has to happen in every place that shares the numbers, not just here. That covers ItemExibitorBindingImpl, ShowItemBindingImpl, ExhibitorItem and ClassItem, and probably ShowItem and any other ObjectItem implementations, which I still need to check. A mixed state, where a model still notifies 14 while the binding checks BR.isFavorite, would break again as soon as the ids move. The comments that tell people to keep raw ids in sync become obsolete and should go. I'll also look for any remaining numeric notifyPropertyChanged calls across the module.

A test should bind each layout to an item, toggle isFavorite, isFollowed, loadingFavorite and loadingFollowing, and check that the matching views update. It should also check that setVariable returns true for item, status and clickListener and false for an unrelated BR id. Ideally it would also add a dummy @Bindable property and confirm that nothing regresses.